The call sites of the dashboard UI delegates no longer match their parameters. The delegate methods for the assortments teaser carousel, and for the lever, combo, products and small-shop-promo tiles, now take different parameter names. Because of that, the named-argument calls in the UI item classes no longer compile. The call sites need to be brought back in line with the delegate signatures without changing what gets passed or tracked.

In AssortmentsTeaserUiItem, onClick, onLeverClick and trackAsSeen call the delegate with named arguments: tilePosition, tileTrackingId, trackingId, targetUrl and sustainable. These calls are probably failing against the current delegate. From how the sibling files are being updated, the delegate seems to expect these names now: position for the tile position, trackingId for the tile's tracking id, subType for the item's own trackingId, url for the click targets, and hasLeverBadge for the lever-visibility flag. The seen call apparently takes tileUrl rather than url. I still need to check those exact names against the delegate interface. Since these are named arguments, the trap is the swap. The item's tileTrackingId now goes into trackingId, and the item's trackingId goes into subType. If those two are mixed up, the code still compiles, because both are probably strings, but the analytics would be silently wrong.

I'm keeping the values exactly as they are. onLeverClick still prefers leverUrl and falls back to targetUrl. The lever flag is still computed as leverVisibility == View.VISIBLE, and horizontalPosition passes through unchanged. Similar renamings, with different names for each delegate, are needed in LeverUiTile, LeverUiItem, ComboUiItem, ProductsUiTile and SmallShopPromoUiItem. A test should check that the delegate receives tileTrackingId as trackingId and trackingId as subType. It should also check that the lever click falls back to targetUrl when leverUrl is null.